The LCD part of the screen editor is built from five frame wrappers in PhrasesView: a bezel, a plain panel, an outlined box, a rounded card and a black surface. They clutter a class that should only hold the phrase editor, the LED colour palette and the LED update commit. The five LCD kinds should instead show the matching LCD settings sections of ScreenSettingsPanels. Out-of-range kinds must still fall back to a default section rather than fail.

Today LcdPreviewContent switches on kind. Kinds 0 to 3 call PhrasesView.LcdFrame, LcdPanel, LcdBox and LcdCard, and every other value, negatives included, calls LcdSurface. Each call passes the same config, content, composer and a changed value from v0.q_2.C(9). Each of these wrappers builds a modifier, the first four from the LcdConfig fields (corner, bezel, bodyBg, accent), and hands the content lambda to a private frame helper. PhrasesView is being cut back to show, colorPalette and addPageSection, so the wrappers and the frame helper go away, and this dispatcher needs new targets. I route kinds 0 to 3 to ScreenSettingsPanels.styleSettings, languageRotation, transitionSettings and textSettings, and the default to displaySettings. I keep the switch shape, the fallback for any other kind and the constant 9 unchanged. I don't add a guard that throws for unknown kinds, because the existing code never fails there. The second argument now acts as a change callback and not as inner content. It keeps its x5.e_2 type here, so I still need to check that the ScreenSettingsPanels signatures accept it.

ActionDispatcher also calls PhrasesView today, through PhraseSection and PhraseList. Kind 5 moves to ScreenSettingsPanels.ledPanel, and the default moves to lcdPanel. The header comment of this file needs rewriting to match. A test should check that kinds 0 to 3 reach their section, that 4, large values and negative values reach displaySettings, and that every branch passes C(9) as changed.